In the currency catalog, leaving the currency's code field with its code unchanged, by a click (after Escape back from its rates) or by Tab, still checks the code as if it were typed again. That reloads the currency and hands it to the rates again, which should not happen. Enter on the code, and the first check after the window is (re)opened on that currency, should still behave as a newly typed code.

Today `MonedasPanel` takes the inherited `saveUpTo` from `DataForm`. Whenever Código's check runs, that path reloads the currency and passes it to the rates, even when the key still matches `original`. So simply leaving the field with the same code has the full effect of a new code, which probably disturbs what the user is editing in Nombre or in the rates. I want to skip that work when the panel is loaded and `keyRecord.matchesColumns(original, keyColumns)` holds. Comparing the key alone is not enough, though. Enter on an unchanged code must still go on. I take `UiHelper.wasFocused(codigo)` to tell that case apart, but I want to confirm what it checks.

A window reopened on the same currency must also run its first check in full. For that I set a `reopened` flag in `startEditing` and clear it after one use. Fresh Tab or click exits after that first check are then skipped.

The existing test already runs the rates' Fecha check after `canClose` and before Nombre is typed. I extend it to also run Código's validators at that point, as if the user tabbed out of an unchanged code. Typing "Euro", then `dialogs()` and save, must still go through.